The collection/history fragment uses local variable names that look copied from other screens and no longer say what they hold. The parsed CollectionBean appears as homeCommonBean in one place and goodsRecommentBean in another. Intents carry names like intent7 and intent1_paper, and the factory method's instance is collectionCommFragment. Anyone reading the parse, refresh, load-more and click-handling paths has to stop and work out what each name means. I want these names made consistent and descriptive, with no change in behaviour, so the class is easier to maintain.

Today the fragment parses server JSON into a CollectionBean in three places, and each uses a different name. The initial load result handler calls it homeCommonBean. The pull-to-refresh onResponse also uses homeCommonBean. The load-more onResponse uses goodsRecommentBean. None of these names fits the type, since the data is a collection/favourites list and not a home feed or goods recommendation. The names were probably carried over from neighbouring screens. The item click handler names its intents intent7 and intent1_paper, while sibling branches already use plain intent. The static getInstance builds collectionCommFragment, which suggests a different fragment class.

There is no functional problem here. The cost is readability: a reader tracing the status checks or the getResult().getList() chains has to confirm each time that these oddly named locals really are the same CollectionBean. I am choosing a pure rename over extracting a shared parse helper. The three call sites handle results differently. The initial load maps to LoadingPage.ResultState values, refresh swaps the list or clears it on status 0, and load-more appends and ends paging. Merging them would be a behavioural refactor, and I want this change to carry no risk.

I'll use collectionBean for every parsed bean, fragment for the factory instance, and intent for every Intent. Reusing intent in each branch is fine in Java because each lives in its own if/else block. The "3", "1" and default branches already declare their own intent in separate scopes, so the ZhuanTiActivity and PhotoDetailActivity branches can do the same without clashing. I need to check that no enclosing scope in the click listener already declares an intent or a collectionBean. A clash like that would be a compile error rather than a silent bug, so the build will catch it.

Each renamed variable needs every use updated, including the repeated getResult() chains and the status comparisons. In the refresh handler, both the main condition and the status == 0 fallback reference the bean, so both must change. In load-more, the null-and-size check and the addData call both change. In the initial load, the variable also lives in the try block that falls through to STATE_ERROR on a null bean. The rename leaves that unchanged, since status is still read directly without a null check there. The extras keys ("list_url", "newsBean", "type", "channelid"), the bundle keys ("session", "type") and the target activities all stay the same.

Edge cases come down to scoping and shadowing. The load-more and refresh callbacks are separate anonymous classes, so using the same name in both is harmless. The existing comments still describe the same logic and need no edits. No other file references these locals, because they are all method-scoped.

For verification, compiling is the main check. A sanity pass on behaviour should confirm three things. Opening the screen with an empty list still shows the empty state. Refreshing with a status 0 response still clears the list. Loading more with no items still ends paging. Tapping items of doc_type "xxxxx", "2", "1" and others should still open ZhuanTiActivity, PhotoDetailActivity, VideoInfoIJKPlayerActivity and the default screen with the same extras. Since nothing observable changes, no new automated test is needed beyond existing coverage.